The notification-posting code in the messaging service names the same thing two different ways. The newer-API branch posts through a temporary `Notification`, while the compat branch uses a builder called `mBuilder`. Make both branches read consistently so the two paths are easier to compare and maintain. Behaviour must stay the same.

The service builds a notification in one of two branches. The first uses `Notification.Builder`, assigns the result of `build()` to a local `notification`, then passes that to `notificationManager.notify`. The `else` branch uses `NotificationCompat.Builder` held in `mBuilder` and passes `mBuilder.build()` straight to `notify`. Both set the same small icon, title, text, big-text style, sound and content intent, but the differing names and the extra local make the parallel structure harder to see. I'll rename `mBuilder` to `notificationBuilder`, matching the first branch, and inline the build call there, dropping the `notification` local.

Each branch is its own block, so reusing the name `notificationBuilder` in the `else` branch is only legal if the first branch declares it inside its own block. I need to check that before renaming. The surrounding try/catch still logs and drops failures. Nothing observable changes, so no new test is needed. At most, an existing check that a message posts a notification with the given `notificationId` should keep passing on both API paths.